When hotel room states are merged into the sub-hotel list, the per-hotel max and min room prices are read through explicit Double casts. These casts are redundant noise in the price-copying loop. Please remove them so the assignment reads plainly, without changing which prices are assigned.

In the loop over templistMerchantID, each merchant ID is looked up with findDXSubHotelById. When a sub-hotel is found, its setRoomMaxPrice and setRoomMinPrice are filled from the i-th entries of dXAllHotelRoomState.getListMaxPrice() and getListMinPrice(), each wrapped in a (Double) cast. The cast only makes sense if those getters hand back raw or Object-typed lists. If they already return typed lists, the casts do nothing and just clutter the line. Before dropping the casts I still need to confirm that both getters are declared with Double elements (or something assignable to the setters' parameter type). Otherwise the code won't compile.

I keep the same index i, the same null check on tempDXSubHotel, and the same setters, so the behaviour stays the same. The index bounds and any null elements in the price lists behave exactly as before. If the setters take a primitive double, a null entry would fail on unboxing, but that is equally true today. A test should check that matched sub-hotels still receive the max and min price at the same position as their merchant ID.